The diagnosis service interface is named DiagnosisService2, and the "2" suffix says nothing about what the service does. It makes every injection site and import harder to read. The interface should carry the plain name DiagnosisService, and every consumer, including SyncAdapter, should keep working with the same injected singleton.

Right now SyncAdapter imports DiagnosisService2 from the diagnosis services package and injects it into the frameworkService field next to UserService and ToolkitComponents. The interface itself only carries the suffixed name. DiagnosisServiceImpl is the @Singleton that implements it. So the cleanup is a rename of the interface. The alternative would be adding a DiagnosisService alias that extends the old one, but that leaves two names for one contract and makes injection bindings ambiguous, so I'd rather rename outright and update every reference.

In SyncAdapter that means switching the import and the field type. The field name and its injection stay as they are. The same edit is needed in the implementing class, MileageUtils.getMileageItem, the fragments, the setup workflow commands, EventServiceImpl and CreateRefuelTask. I still need to check the Guice module binding and any other stragglers, because an unresolved reference just fails the build. No behaviour changes, so the real check is that the app compiles and that injection of the service into SyncAdapter still resolves to the implementation.